In standings, choosing an earlier season should show that season's table, rebuilt from the results of its races. A season that has no standings should show a clear "No result" state instead of an empty or stale table. Today past seasons are not reliably shown, so fans can't look back at how earlier championships ended.

The standings test currently only goes through the current season. It switches the type spinner to the LM GTE Am Teams' Trophy and checks the rows for the two Iron Oak Motorsport entries. The `years` spinner is never moved off the current year, so nothing checks what the screen does for older seasons. The behaviour I want is that picking an earlier year builds that year's table from its races' results. A year with no standings should show "No result" and hide the table, not leave the previous season's rows in place.

I'm adding two checks to the existing flow rather than writing a new test, so the screen state built up earlier is reused. For year index 1, I only match the structure: a header with several Pole columns, one per race, followed by a Pts column and a first row "01". I avoid fixing driver names, which depend on fixture data. For index 4, the test waits for "No result" and asserts with `assertFalse` that the table is no longer shown. The screen code that fills these in probably needs a look as well.